Several of the coach-related helpers (the badge-aware base activity, the level theme, the content renderer, badge tracking, the user data DB helper) now live in the storage package, and the heading-title helper has been folded into the second coach utilities object. Screens like the set-PIN screen still reference the old CC locations and the old heading helper, so they no longer compile. Point them at the current homes so the app builds and headings still get set.

The set-PIN activity extends BaseBadgeActivity and reads LevelTheme from the CC package. It calls HeadingUtils.setHeadingTitle with the "turn PIN on" or "turn PIN off" string, depending on addMode. Those classes are moving to the storage package, and setHeadingTitle is now reached through CoachUtils2, which the goal and assessment screens already import. So the imports here are stale. I'll repoint BaseBadgeActivity and LevelTheme to storage, drop the HeadingUtils import, and call CoachUtils2.setHeadingTitle with the same arguments. AppConstants and CoachUtils stay in CC, so those imports don't change. I could leave a forwarding HeadingUtils in place, but that keeps two names for one job. Calling the consolidated object directly matches the screens that already use it.

The same update has to happen in every screen that touched these helpers. That covers show-insert-PIN, change-PIN, jText, learn, new-goal, and the assessment activities, including ContentRenderer, BadgeTracker, and UserDataDbHelper where they're used. Other files probably need it too, so I'll search for remaining CC.HeadingUtils and CC.LevelTheme references. Behaviour should stay the same. A test should check that in both addMode branches the heading title and the set_pin_title text show the matching turn-on or turn-off string.